The shopping cart list request here has the server address written directly into the call. Other screens hardcode different hosts, so the app talks to inconsistent backends and moving to another server means editing every screen. All requests should share one configurable base address.

Right now the cart list fetch in MyShopCarActivity2 posts the token and page "1" to a literal LAN address followed by "index.php?g=api&m=shopcart&a=getlist". That host is baked into the string, and other activities do the same thing with their own different hosts. So the cart screens can end up pointing at different servers, and any switch of environment means chasing every literal. I'll send this request to UrlConfig.BASE_URL plus the same path and query, and import it from the http package, the same way the wallet, address, cart and rights screens are being reworked.

The main edge case is the slash. The path is appended with no leading slash, so BASE_URL probably has to end in one; I still need to check how it is defined. The parameters and callback stay as they are. A useful test would check that the full getlist URL is the base plus this exact path and query.